The background export task in ExportFragment is hard to read and partly misleading. Its parameters and locals have opaque names such as aobj, datetime1, s and fluentunit, and an unclear one, sezonlutyGrouping. Worse, the notification code keeps the CSV view intent in a variable named as a share intent and the share intent in one named as a view intent. A comment also says the share intent is preferred, when the view intent is the one tried first. I want names and comments that match what the code does, with behaviour unchanged, so the next person editing the export flow isn't misled.

Today doInBackground takes an Object array and unpacks it into eight values. These are the start and end DateTime, a DataGrouping, the first day, two HashMaps for amounts and targets, a long target at start, and the file name at index 7. It builds an ExportDocument, writes the rendered text into a private file and returns a FileProvider uri. The local names say nothing about their roles. The one for the file name is a single letter, and it is the value that matters most further down: it is used for the fallback, for openFileOutput, for the File passed to getUriForFile, and for the log message. I want each local named after what it holds, in the same order the array is packed. A reader can then check the indices against the caller without guessing.

The bigger problem is in onPostExecute and the notification code after it. The value from NotificationHelper.createCsvViewIntent is stored as pendingShareIntent. The value from createShareIntent is stored as viewIntent. The earlier comment in onPostExecute says the share intent is preferred and the view intent is a fallback. Yet the code right below it calls createCsvViewIntent first. Anyone changing the fallback order from the names or that comment would get it backwards. So I'll rename the pair to csvViewIntent and shareIntent. I'll fix the preference comment, and the comment about which intent carries the "notification" extra, so both say view intent.

I'm choosing to rename rather than swap the calls to match the old names. Swapping would change which intent opens on tap and which one the extra goes on. That is a change in behaviour, and nothing here asks for one. The task is to make the text describe the existing flow, not to pick a new flow.

Everything that decides behaviour must stay exactly as it is. That covers the fallback to ExportFormatter.fileName when the name is empty, mode 0 for openFileOutput, and the authority string. It also covers request codes 57 and 56, the flags value 201326592, and the notification id 2. The main content intent stays as the view intent when there is one, and the share intent otherwise. The extra action is still added only when both intents exist, and it still wraps the share intent. I'll leave that action as it is, since settling its meaning is a separate decision. I'll also drop the explicit Context cast on contextRef.get(). That only compiles if contextRef is declared as a typed weak reference to Context, which it probably is, but I still need to check the field declaration. The Object parameter of onPostExecute becomes result. That is just a name, so the override is unaffected.

Nothing outside this inner task needs to change, since all the renamed names are local. I should still search the file for any comment that mentions the old names, so none refers to a name that no longer exists.

A test should confirm behaviour is unchanged rather than look at the names. With an empty file name, the written file is named from the start and end dates. When createCsvViewIntent returns an intent, it becomes the notification's content intent and carries the "notification" extra, while the intent started directly does not. When only the share intent exists, it becomes the content intent and no extra action is added. When both exist, exactly one action is added, backed by the share intent with request code 56.